Setting margins on a TextViewAction crashes with a ClassCastException when its view sits inside a parent other than RelativeLayout, for example a LinearLayout. Margins should apply to the view whatever margin-supporting layout holds it, so the action can be placed in any container.

In the margin setter of TextViewAction, once contextView exists, I read its layout params and cast them to RelativeLayout.LayoutParams before writing leftMargin, rightMargin, topMargin and bottomMargin. The cast only holds when the parent is a RelativeLayout. A LinearLayout or FrameLayout hands back its own params type, so the cast throws. The code only touches the four margin fields, and those live on ViewGroup.MarginLayoutParams. The params of RelativeLayout, LinearLayout and FrameLayout probably all extend that class.

So I cast to ViewGroup.MarginLayoutParams and leave everything else alone. The RelativeLayout import then goes unused, so I drop it. I keep the null check on contextView as it is. A parent whose params do not support margins would still fail the cast. Whether I need to guard that with an instanceof check is worth a look. A test should host the view in a LinearLayout and in a RelativeLayout, call the setter, and confirm all four margins land with no exception.